Our code still calls collection helpers from the in-house CollectionUtils2 utility (here for indexOf in DialogNavigator) even though the standard Kotlin collections library offers the same operations. We want these call sites on the standard library, so the duplicate helper class can eventually go away without changing any behavior.

In DialogNavigator, the pop path finds the popped entry's position by calling CollectionUtils2.indexOf on the current value of the transitionsInProgress StateFlow. It then completes the transitions of every entry after that position. As the comment notes, an entry that is absent yields -1, so every listed entry gets completed. The file already imports kotlin.collections.CollectionsKt, so the simplest move is to call CollectionsKt.indexOf on the same Iterable and drop the CollectionUtils2 import. This is Java, so I use the static facade rather than an extension call.

The one thing that must hold is that CollectionsKt.indexOf returns -1 on a miss and compares elements by equals the same way the old helper did. The -1 contract is what makes the "complete everything" fallback work. I should check the old helper's semantics. The same swap is happening in other files, Kotlin ones using extension calls like sortedWith, first and joinToString. A test should check both that a popped entry at position 0 of three completes only positions 1 and 2, and that an absent entry completes all three.